Screens build their view bindings by looking up a static method named "jsfyjc" through reflection. A rename or a missing method then fails only at runtime, with a crash on first access. Bindings should be created through a call the compiler checks, so breakage shows up at build time.

In MainPage the lazy `binding` delegate fetches `ActivityMainBinding::class.java.getMethod("jsfyjc", LayoutInflater::class.java)`, invokes it with a null receiver and `layoutInflater`, and casts the result. The compiler cannot see any of this. If the method name or signature doesn't match, `getMethod` throws only when the binding is first touched, and the cast hides the real return type. The same pattern appears in many other screens and fragments, so I'll convert them all the same way.

The generated binding classes expose a static `inflate(LayoutInflater)`, so calling `ActivityMainBinding.inflate(layoutInflater)` directly inside the same `lazy` keeps the behaviour: one instance, created on first access. The explicit cast goes away because the type is known. The `LayoutInflater` import in MainPage was there only for the reflective signature, so I'll drop it. In files where the same import may still be used elsewhere, that needs checking before removal. The comment should stop describing a reflective lookup. A build that compiles and the screen inflating its layout on launch are enough to pin this down.